In the focus handling of DesktopWindow, the check that decides whether to move focus to the main component keeps two traversal results in variables named `o` and `o2`. The names say nothing, so the check is hard to follow. Give them meaningful names and leave the behaviour unchanged.

When focus arrives in the window, the code finds the focus cycle root of `gotFocus`. It asks that root's traversal policy for the component after `gotFocus`, then for the component before that result. If the round trip does not come back to `gotFocus`, and `gotFocus` is focusable, it calls `mainFocus.requestFocus()`. An IllegalArgumentException, thrown for a component outside the cycle, is caught and ignored. The comment explains the intent, but `o` and `o2` hide which result is which, so the condition reads poorly.

I'll rename them to `next` and `back` so the step forward and the step back are obvious. Both the call to `getComponentBefore` and the `if` condition have to use the new names. This is purely a rename: the calls, their order, the condition and the exception handling all stay as they are. A separate helper method would be overkill here. No new test is needed beyond compiling and checking that existing focus behaviour is unchanged.